The settings screen's scanner section looks up its strings by raw integer resource IDs, such as 2131623972 and 2131624164, instead of by named resources. That makes the code hard to read and review. It also breaks quietly whenever resources are added, removed or renumbered, because a literal ID can then point at the wrong string or at nothing. The same problem shows up in the library setup flow and in several icon and dialog composables. Every lookup should name the string, plural or drawable it means, so the UI shows the right text and icons after any resource change.

Right now `SettingsScreen` passes bare integers to the resource helpers. `I6.b_2.W` gets them for plain strings and `I6.b_2.L` gets them for plurals. The integers cover the auto-scan switch summary, the scanner section title, the two status labels chosen by `counting`, the total-files plural, the full-rescan and remove-missing checkbox labels, the info text under them, the scanner options title, and the strict-mode switch summary. Nothing in the code says what 2131624381 or 2131558412 mean. A reader has to check the generated resource table, and one wrong digit in a literal compiles without complaint and shows the wrong text.

The root cause is that these IDs were written as literals rather than referenced through the generated `R` class. Generated IDs are only stable for a single build. If a string is added or the resource order changes, every literal can drift. The fix is to refer to each one by name through `com.samyak.simpletube.R.string` or `R.plurals`. The value at each call site stays the same for the current build, and it also stays correct across later resource edits.

I could instead put private named constants at the top of the file that hold the integers. That improves readability but keeps the drift, so it is no real fix. Using `R` references directly is the standard approach. It also makes the compiler check each name: a resource that doesn't exist fails the build instead of crashing or showing garbage at runtime. I keep the helper calls, argument order and composer flags exactly as they are and change only the ID argument.

Some spots need care when I map them. The status label is picked in an if/else and stored in `statusText` as an `Int`, and `R.string` fields are `Int`s too, so the variable's type stays the same. The `counting` branch gets `scan_status_scanning` and the other branch gets `scan_status_discovering`. The plural lookup picks `scan_files` when counting and `scan_files_found` when not. `scanTotal` is used both as the quantity and as the format argument, so both plural resources must take a single integer placeholder. I need to confirm that in the resource XML. The auto-scan summary, 2131623972, is also used in the library setup screen, so both places must map to the same `auto_scan_summary` name.

The same pattern appears elsewhere and should be fixed in one pass. The library setup pages use it for the finish, version and local-media titles and the local-library summary. The reorder hint, queue label and delete-confirmation dialog use it too. So do drawable lookups through `y6.d_2.v`: the playlist, play and favorite icons, where the favorite icon picks between filled and border versions based on `bookmarkedAt`. Every referenced name must exist in the resources and keep its current type. A string that takes a format argument, such as `delete_item_confirm`, still has to take one.

For testing, a Compose UI test on the settings screen should check the displayed text of the scanner title, both checkbox labels and the info text. It should also cover both states of the scan status, and the total-files plural at quantities of one and more than one, which the plural rules may treat differently. For the favorite icon, a test should render an artist with `bookmarkedAt` set and with it unset, and assert that the expected drawable appears each time. A build that compiles at all already proves each named resource exists.